Local variables and parameters in the preferences repository still use an old naming style. Some carry an "m" prefix meant for member fields, like mContext, mData, mArrData, mEditor, mVolleys and mNCM. One, PData, starts with a capital letter. These names mislead anyone reading the code: a local looks like a field, and an abbreviation hides what the value is. The repository and the other storage, statistics and game classes should use plain, descriptive local names that follow usual Java conventions. Behaviour, preference keys and stored formats must stay exactly as they are.

The repository wraps a SharedPreferences file named "msb_pref". Its constructor takes a Context called mContext. The two saved-enemy-location getters read a comma-joined string into mData and split it into mArrData. Each then parses the first 100 entries into an int array. The player-move getter reads into PData and parses two integers. The save methods for volleys and computer moves, and deleteSavedGame, each build a SharedPreferences.Editor named mEditor and call apply(). The save parameters are mVolleys and mNCM. None of these are fields, yet the "m" prefix says they are. mNCM is also an acronym that says nothing about what it holds.

The fix is a rename only. mContext becomes context, mData becomes data, mArrData becomes arrData, and PData becomes data, which matches the neighbouring arrData. mEditor becomes editor. The parameters become numberOfVolleys and numberOfComputerMoves, which spell out what the preference keys already say. I could also rename enLoc and arrLoc, but they are already lower-camel and not misleading, so I leave them. Widening this into a refactor is also tempting, since the two enemy-location getters are nearly identical and could share one parsing helper. I don't do that here. That would change structure, and this task is about naming. A pure rename keeps the review trivial.

The same convention fix belongs in the sibling classes, so the codebase reads consistently:
- StatisticsRepository: mAllGames, mWonGames, mWinningPercentage, mBD and mTemp become allGames, wonGames, winningPercentage, roundedPercentage and row.
- ResultSaving: mCV and mDate become contentValues and date.
- RVAdapter: mViewText becomes viewText.
- PlayActivity: the misspelled marginCellsIndexs parameter becomes marginCellsIndexes.
- ComputerVolleyTask: its constructor parameter named context is actually a PlayActivity, so calling it activity is more honest.

The real fields, such as sharedPreferences, keep their names.

The risk is low but not zero. Every preference key string, every split delimiter, every index bound and the apply() calls must stay character-for-character identical. A slip in a key would silently lose saved games or settings. In the winning-percentage code, the cast to double before dividing and the ROUND_HALF_UP scale of 2 must stay. The statistics row format must also stay space-joined in the order RVAdapter expects. Renamed locals can shadow nothing here: data and editor are new in each method scope, and the class has no field by those names. The build should confirm that no leftover reference points at an old name.

Existing tests, if any, should pass unchanged, since behaviour does not move. Useful checks:
- A saved comma-joined enemy location of 100 values round-trips into the same int array, for both getters.
- The player move data yields its two integers.
- saveNumberOfVolleys and saveNumberOfComputerMovesForNextGame write the same keys as before.
- deleteSavedGame clears the saved-game flag.
- The winning percentage for 2 wins out of 3 still renders as "66.67%".